The click handler for the "register as member" button is named `getAge`, which suggests it only returns an age rather than handling the button press. Its name should say what it does, so the handler is easy to find and readers are not misled when they maintain the registration flow.

In the fragment's view setup, `btnRegisterAsMember` gets a click listener that calls a private method named `getAge()`. That method is the button's action. Its body starts by checking whether `tvDOB` has text, and if it is empty it does nothing and shows no message. Because it returns nothing and acts on a click, the name `getAge` reads like a pure getter. That fits poorly with the other handlers next to it, such as `onClickCity()` and `onClickState()`. I'm renaming it to `onClickRegisterAsMember()` to match that naming pattern.

The behaviour stays exactly the same, including the silent no-op when no date of birth is shown. The method is private, so only call sites inside this class need updating. Any other call sites inside the class still need a quick check. No test change should be needed beyond confirming the button still triggers the same flow.